The top-ranking screen's max-temperature chart and several other charts never appear. Today's date is appended to every request URL except rainfall, which garbles addresses that take no date. Only the humidity and pressure history requests should carry the date.

In requestTopData, today's date (yyyy-MM-dd) is appended to the URL for flags 1, 2, 4, 5, 6 and 7, and only the rainfall case (flag 3) falls into the else branch that turns on swipeRefreshLayout. The comment assumes every non-rainfall URL ends with a parameter such as "beginTime=". Only the humidity and pressure history URLs (flags 5 and 7) do. The others, including the max-temperature request that ends in a dataType value, probably get the date glued onto that value. The server then returns nothing useful and the chart is never drawn.

I could drop the date for all flags and add it at each caller, but the date belongs only to the two history endpoints. So I narrow the condition to flags 5 and 7. I also make the spinner branch test flag 3 explicitly. Otherwise flags 1, 2, 4 and 6 would fall into it and start the spinner, which they never did before. The test should serve the max-temperature URL exactly as it stands, and check that chartlinear gets one child. It should also check that the rainfall list still fills with ten rows.